On the video wallpaper page, when the request for a category's videos fails, the pull-to-refresh spinner keeps spinning forever. The "网络请求失败！" toast appears, but the spinner never stops. The page should end its refresh or load state on failure so users can retry.

The video fragment's SmartRefreshLayout (fragment_video_smart) goes into a refreshing state when it requests wallpaper/getClassVideoWallpapers. On a network error the failure path shows the "网络请求失败！" toast. It probably returns without calling finishRefresh or finishLoadMore, so the layout never gets back to RefreshState.None. I want the error callback to close whichever state is active, refresh or load-more, the same way the success path does. Reloading the page or hiding the layout would be the wrong fix.

For the test, I'll make the StubServer handler for that endpoint throw, then start the text wallpaper screen on the video tab (position 2). I'll wait for the toast and then for the refresh state to reach None. I'll restore the original handler in a finally block so other tests still get working video responses. The fix itself belongs in the fragment's request error handling, which still needs a look.